Sharing from the player is broken: the share collector calls navigator and environment members under names and parameter labels that no longer match what the player view model and navigator expose. It should open the share sheet with the same title, subject, message and URL as before.

When share is clicked, ShareCollector exits early if there is no current video. Otherwise it tracks the click with the video's markerPiano and asks the navigator to share the content title, subject, message and URL. It reaches the navigator and the environment use case through the view model. In NewPlayerViewModel, probably the view model used here, both are private constructor properties, and the use case is named getCurrentEnvironmentUseCase rather than environmentUseCase. The navigator's share entry point is probably openShare with a label parameter, not goToShare with a title.

I will make navigator and getCurrentEnvironmentUseCase internal. That is enough for a same-module collector and avoids adding forwarding methods to the view model. I will then call openShare(label = …) and take wsBaseUrl from getCurrentEnvironmentUseCase(). The empty-string fallback for a missing title stays, and so does tracking before navigation.

A test should pin down three things. A video with no share title passes "" as the label. The URL uses the current environment's wsBaseUrl. With no current video, nothing is tracked and nothing is opened.